When the statute list fails to load, nothing reacts. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Pull-to-refresh also empties the visible list before fresh data arrives. Failures should leave paging and the list consistent.

Today the presenter's callback handles only the success path, so a network failure never reaches the view. The fragment's onError(int) is empty in any case. The load-more path probably increments pages before requesting. When that request fails, the counter stays one ahead and the following scroll asks for the page after the missing one. I'll have the presenter override the callback's onError and call mstatuteView.onError(1). In the fragment I'll step pages back by one, guarded with pages > 1 so a failed first page or refresh never drops the counter below 1.

The refresh handler resets pages to 1 and ends the refresh at once. It currently calls mylistdataBeans.clear(). The existing adapter probably holds that same list, so clearing it empties what is on screen without a notify. The list then stays blank, and may be inconsistent, until setListdata runs. Assigning a new ArrayList instead leaves the old adapter's data alone, and setListdata builds a new adapter because pages is 1. One thing still needs a look: after a failed refresh, the field points at an empty list while the old adapter is still shown. A load-more in that state could append to the wrong list. Tests should cover several cases. A failed page-3 request should leave pages at 2. A failed page-1 request should keep it at 1. A refresh should not blank the displayed rows before its response arrives.